Voice notes on the notice detail screen misbehave. The helpers that start and stop the play-button animation do the opposite of what their names say, so any caller that uses them by name gets the wrong animation. When an audio source fails to prepare, the error is printed but playback carries on with a broken player and the button is left looking active. The screen also crashes when the media adapter is missing, or when the message has no select_info and the user opens the sent or signed receiver details. These paths should fail quietly and leave the button in its idle state.

Right now `resetPlayButton` posts a `VoiceAnimStartRunnable` and `setPlayButtonPlaying` posts a `VoiceAnimStopRunnable`, so the names are the wrong way round. The play routine works around this by calling `setPlayButtonPlaying(playingButton)` when it means "stop the previous button", and the catch around `thread.start()` calls `setPlayButtonPlaying(voiceBtn)` to reset. Both actually post the stop runnable, so their visible effect is right only because of the swap. I want each method body to match its name: `resetPlayButton` posts the stop runnable and `setPlayButtonPlaying` posts the start runnable. The two call sites inside this file then switch to `resetPlayButton`, which keeps their current effect. I prefer this to renaming the call sites around the wrong bodies, because the listeners and the playback thread probably call these methods by name too. Their behaviour flips with this change, and that is the point. I still need to check every other caller of both methods so that none of them was written to rely on the inverted meaning.

The second problem is the `prepare()` path. Today any exception from `reset`, `setDataSource`, `prepare` or `setLooping` is only printed. Execution then falls through, the error and completion listeners are attached to the failed player, and `playingButton` moves to `voiceBtn`. The player that is kept may never have been prepared, and the UI treats it as playing. I intend to release the player, set `audioPlayer` to null, and rethrow the exception wrapped in a `RuntimeException`. I will not return silently, because the caller would then have no signal to reset the button. The thread that runs playback (`VoicePlayThread2`, by the comment's description) probably catches this and calls `resetPlayButton`. I need to confirm it really has a catch that does that, otherwise the rethrow just kills the thread with the button still animating. Because the exception leaves the method early, no listener is attached and `playingButton` is not updated, which is the state I want.

An edge case here is the first call, when `playingButton` is still null. `resetPlayButton(null)` posts a stop runnable for a null button. That already happens today through the misnamed method, so nothing new is introduced. I should still check that `VoiceAnimStopRunnable` tolerates a null button. Another edge case is calling `release()` on a player whose `reset` or `setDataSource` threw. That should be acceptable for a freshly created `MediaPlayer`.

For the view setup, `mediaAdapter.setOnInViewClickListener` throws when the adapter was never built. I am adding an early return when `mediaAdapter` is null. Everything after that point in the method is then skipped, including `mediaGrid.setAdapter` and any later setup. The back button is already configured just above the guard, so the user can still leave the screen. I need to read the rest of that method to make sure nothing unrelated to the grid is lost by returning there.

In `openSendDetail` and `openSignedDetail` the code dereferences `info.all_receiver_set` without checking `info`, so a message with no select_info crashes. I am adding an `info != null` check to the existing condition. With a null select_info, both methods now behave the same as they already do for an empty receiver set: nothing opens. The set-difference logic in `openSignedDetail` stays the same.

Tests should pin down a few things. `resetPlayButton` must post the stop animation and `setPlayButtonPlaying` the start animation. A failing data source must leave `audioPlayer` null, attach no listeners, leave `playingButton` unchanged, and end with the button reset. A missing adapter must not crash setup. Opening either detail view for a message without select_info must do nothing.